Several of the file-browsing fragments still call the ZFile library through fully qualified class names in the middle of method bodies. Examples are the async loader, its callback, the content helper that checks for an existing fragment by tag, and the utility that opens a file. This makes WordShowFragment and its sibling fragments harder to read, and the style is inconsistent across files. I want these references cleaned up so each fragment refers to library classes by their simple names, the same way it already does for ZFileBean and the select-folder dialog. Behaviour must not change at all.

In WordShowFragment the loader is built as a new com.kathline.library.async.ZFileAsyncImpl with a com.kathline.library.async.ZFileAsync.CallBack. The compress, copy and move branches each call com.kathline.library.content.ZFileContent.checkFragmentByTag(mContext, TAG). The item click handler, when the adapter is not in select mode, calls com.kathline.library.util.ZFileUtil.openFile. Meanwhile ZFileBean, ZFileConfiguration and ZFileSelectFolderDialog come in through ordinary imports. So the file mixes two styles for the same library, and the long names make the dialog branches harder to scan.

The fix is to add imports for ZFileAsync, ZFileAsyncImpl, ZFileContent and ZFileUtil and use their simple names at each call site. I could instead reach for a wildcard import of the kathline packages. Explicit imports match what the file already does, though, and they avoid pulling in names that could clash with project classes. Before adding each import I should check that no class in the project's own packages shares one of these simple names, because a clash would make the unqualified reference ambiguous or resolve to the wrong type. That probably isn't an issue, since QWFragment already imports ZFileAsync and ZFileUtil by simple name.

Nothing semantic moves. The select-mode guard stays as it is, and so do PlayHistory.addIfAbsent before openFile, the closeDialog call before loading, the TAG passed to checkFragmentByTag, and the dialog titles "压缩", "复制" and "移动". Only how the compiler finds the classes changes.

The same cleanup belongs in the sibling fragments. QWFragment and EncryptFileFragment each spell out ZFileContent fully in their pass/copy/move branches, so each needs an import of ZFileContent and the shortened calls. While in QWFragment, I'll rename the local aFile to loader, since the old name doesn't say what the object is. That is purely local, and start(filterArray) is still called on it. I should grep the project for any other remaining fully qualified com.kathline.library references so the style ends up consistent.

There is no new behaviour to test. The real check is that the project compiles with no ambiguous imports and no unused-import warnings. A light regression pass should confirm that in WordShowFragment a tap outside select mode still opens the file and a tap in select mode still selects it. It should also confirm that the compress, copy and move dialogs still show under the same tag, and that the list still reloads through the async loader.